In SystemOverlayService, the overlay window's type is passed as the bare number 2002, with a comment explaining what it means. The same pattern shows up across the app. The literals should be replaced with the named Android framework constants so readers don't have to look the values up.

Today windowParams builds a WindowManager.LayoutParams with the width, height and flags it is given. It adds FLAG_LAYOUT_IN_SCREEN, uses PixelFormat.TRANSLUCENT, and hard-codes 2002 as the window type. The comment beside it says 2002 is TYPE_PHONE. The number works, but it hides intent and means the comment has to carry the meaning. The fix is to pass WindowManager.LayoutParams.TYPE_PHONE directly and cut the comment down to what the type is for. The file already uses WindowManager.LayoutParams for the flag, so it probably needs no new import.

This should change nothing at runtime. TYPE_PHONE is the constant the comment names, so the compiled value is the same. I am only renaming here, not switching to a newer overlay type, because that would change behaviour. The same cleanup applies elsewhere, for example the window flags, visibility values and RESULT_OK in ContactDetailActivity. No new test is needed beyond checking that the overlay still appears.